Group rows borrow ContactInfo's phone field to hold the group name and its name field to hold the group id. The group picker's check state, headers, filter and the edit, delete and open-group screens all read these misleading accessors. Group data should be read through accessors that say what it is, so this code is clear and less likely to break.

Right now the check listener adds or removes getPhone() of the row at its position in the shared static checkedNames list. For group items, getPhone() really returns the group name. ContactNameAdapter's headers, section lookup and restored check state use the same value, and so do ContactNameFilter and the matching in SelectGroupListScreenActivity. The edit, delete and item-click listeners send getName() as the group id. The code only works because everyone agrees on this misuse. A new reader, or any change to how phone is used, would quietly break group selection. I'm switching every group-side read to getGroupName() and getId(), which probably requires ContactInfo to expose them and the code that builds group items to fill them; I still need to check that.

The listener's behaviour stays as it is. It still adds on check and removes the first equal entry on uncheck, and repeats are still tolerated. Only the key changes, and the keys must match what the adapter looks up when it restores check state and what the select screen compares against. A renamed accessor that returns a different value would make the boxes forget their state. GroupsTest should assert that the filtered item's getGroupName() is "Work".